The settings screen that shows beacon parameters (major, minor, manufacturer, model, serial number, hardware, firmware) fills its view lookups with explicit casts that are no longer needed. The IDE and lint flag each one as a redundant cast, which clutters the warnings list and makes real issues harder to spot. Similar noise shows up elsewhere in the project, in adapter view holders and byte-array copies. The wanted outcome is the same behaviour with these warnings gone, so the code reads more cleanly and matches current Android style.

In initView, every view is fetched with a cast in front of findViewById. brnBack2 is cast to ImageTextButton, and mSettingItemMajor, mSettingItemMinor, mSettingItemManufacturer, mSettingItemModel, mSettingItemSerialNumber, mSettingItemHardware and mSettingItemFirmware are each cast to SettingView. With the current support libraries findViewById is generic and infers its return type from the field being assigned, which is presumably why these casts are flagged as redundant. The casts add nothing at runtime either, because a wrong type fails at assignment just as it would with the cast.

I want to drop the casts and leave everything else alone: the click listeners, the setmOnLSettingItemClick callbacks and the rest of initView stay as they are. I choose this over refactoring the lookups into a helper or moving to view binding. Those would touch far more code, and the goal here is only to clear warnings. The declared field types carry the type information, so inference works as long as those fields are declared as ImageTextButton and SettingView. That is probably true given the current casts, but I should confirm the declarations. I also need to confirm the compile SDK and support library versions really provide the generic findViewById, or the build breaks.

The same cleanup goes into the other classes that raise these warnings. In LogAdapter the view holder lookups drop their TextView casts. In FragmentScanner, clone() on a byte array already returns byte[], so those casts go too. In ListAdapter, String.valueOf wrapped a string that was already built by concatenation, so it goes as well. There is no behavioural change to test, so a successful build and a quick check that the settings screen still opens and responds to clicks is enough.